Lint and the IDE flag redundant casts on findViewById results throughout the app's fragments and adapters, along with a few other small redundancies. The warnings bury real issues and make the view-binding code noisier than it needs to be. The wanted outcome is that this code reads cleanly with no such warnings and no change in behaviour.

In CropsAdapter, MyViewHolder casts each findViewById result explicitly to ImageView, TextView, ProgressBar and LinearLayout. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so these casts are redundant. I'm dropping them. If a layout id points at a different view type, the failure is still a ClassCastException at that assignment, so behaviour stays the same. onCreateViewHolder also stores the new holder in a local only to return it, so I return it directly. I'm leaving the click-listener logic and its NO_POSITION check alone.

The same cleanup applies to the other fragments: FragmentCropSchedule, FragmentAboutUS, FragmentCrops, FragmentDealerwiseOutstanding and FragmentPlaceOrderConfirmOrder. Alongside it go a few small leftovers: a split string concatenation in a toast, needless parentheses around getActivity(), and an ArrayList that is created and then overwritten straight away. Other files probably need the same sweep. No new test is needed. The build compiling and the existing screens inflating as before is the check that matters.